In the small list editor for vehicle types, saving a renamed entry leaves the edited row selected. When I then type a new name and save again, the renamed entry is overwritten instead of a new type being added. In practice a user renames "P4-Kran", types "P4-Bagger" and loses the renamed type without any warning. After a save, the editor should start fresh, so the next entry becomes a new type. The vehicle tests should cover this, and should also pin down the neighbouring behaviour of the vehicle dialog and of the sorted evaluation more firmly.

In comboEdit, saving takes its id from gt.getSelIdFromTable(TB_liste, TD_liste), stores "bezeichnung", refreshes the table and clears e_eingabe. Nothing resets the selection in TB_liste, so it probably survives updateTable. The next save then finds the same selected id and updates that row. The cleanest fix is to clear the table selection right after save.save(). An id that is only selected stays out of the next save. Rebuilding the table model so that the selection drops as a side effect is another way, but it depends on how updateTable works and is easy to break later. An explicit clearSelection states the intent.

The type test in FahrzeugeTest already creates "P4-Kran". I extend it. It selects row 0 ("P4-Kran"), renames it to "P4-Kran 2", then enters "P4-Bagger" and saves with no row picked. One GROUP_CONCAT over the matching bezeichnungen, ordered, has to give exactly "P4-Bagger,P4-Kran 2". That one check fails whether the second save overwrites the rename or the rename adds a row instead of updating. The CB_typ check after B_update then looks for "P4-Bagger", because "P4-Kran" no longer exists.

The vehicle dialog is different on purpose. There, saving "P13 Zweimal 1" and then "P13 Zweimal 2" edits the same record. Today the test only looks at the table column, so I add a database check that only "P13 Zweimal 2" remains. That keeps my comboEdit change from being copied there by mistake. The sort test inserts a single old vehicle, so any order passes. I add a 2099 vehicle before the 1950 one in the same insert, so insertion order and sort by bestand differ. The existing assertions in that test probably need a look to confirm they check the relative order.